The banner image adapter inflates its item layout and reaches its image view through names that say nothing: a binding class called b11, created with b11.d, and a view called b. This makes the adapter hard to read and hard to keep in step with the other style adapters. It should use a descriptive binding and view name, and its behaviour should stay exactly as it is.

Today ImageAdapter creates each holder with b11.d(layoutInflater, parent, false). On bind, it loads itemData.c into binding.b with Glide. The decoded size is capped at the smaller of the screen's width and height, and a round-rect placeholder is built from binding.b.context. A throttled click listener on binding.b reads listener at click time. None of these names tells a reader what the layout is or which view is the image. I am moving to the descriptive generated binding for this layout, FixedRatioImageBinding with its standard inflate and an image property. The sibling adapters are getting the same treatment, for example ScStyleCd1ItemBinding and DetailCardBinding, so this keeps the banner adapter consistent with them.

This is a rename only. Every use of binding.b becomes binding.image. The Glide chain, the override width, the placeholder and the late-read listener stay as they are. I am keeping itemData.c as it is in this file, even though ServiceItemAdapter2 now reads icon. Changing which field is loaded would be a behaviour change, and I would need to confirm that the two fields hold the same value first. Bb4ViewHolder's declared binding type probably has to change to the new class as well, so I should check it. A test should inflate a holder, bind an item, and check that a click on the image view passes that item to the listener, including a listener set after binding.